The view-binding classes, including the one for the game end dialog, depend on hand-rolled helper packages for their root-holder interface and child-view lookup. They also refer to view IDs through an R.ViewIds nested class instead of the standard R.id. This sets them apart from the AndroidX view binding contract, and the helper package name is not even consistent from file to file. We want every binding class to follow the standard AndroidX view binding API and the standard resource ID class. They should then fit the rest of the Android tooling and stop relying on one-off helpers.

The game end dialog binding implements RootHolder from a viewbinding package and resolves its six children with ViewFinder.findChildView, keyed by R.ViewIds constants. Its bind method walks apm, close, homeButton, levelseekbar, score and time in a fixed order. Before each lookup it records the ID in i, so a failure reports the first missing view. Only when all six are found does it cast the root to LinearLayout. The other binding classes do the same thing, but they import the helpers from bindingsupport or binding. Those are three different package names for the same idea, which shows these shims are not a coherent library and should go.

I'm switching each class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. ID references move from R.ViewIds to R.id. I could consolidate the three shim packages into one, but that keeps a private copy of something AndroidX already provides. The standard interface lets other code treat these as ordinary view bindings. I'm keeping the lookup order, the tracking of the missing ID and the nested null checks exactly as they are, so the error reporting still names the first missing view. Where a file imports the nested ID class directly, as ActivityUserDetailsSnBinding does with R.ViewIds, that import must go and the references become R.id. Its lookups are nullable and unchecked apart from the toolbar, and that stays as it is.

Other things probably need a look too. The build needs the androidx.viewbinding dependency. Every remaining reference to R.ViewIds or the old helper packages elsewhere in the project has to be updated. The shims may be deletable once nothing uses them. A test should inflate the dialog layout and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing, say, the score view makes bind throw with a message naming that ID.